The ad adapter's "priority" field is misnamed. AdScene stores the trigger's event id in it when an ad is started. Listener callbacks report it, the logs print it, and AdCache builds its key from it. Anyone reading the code reasonably assumes it ranks ads, but it only identifies the triggering event. Renaming it to what it actually holds, and doing so everywhere it is read or written, stops new code from treating it as a ranking. Behaviour must not change.

Today, AdScene copies the trigger's eventId into the adapter through setPriority. From then on, getPriority() stands for that event id. AdActivityLauncher passes it as the "intent_ad_service" extra when it opens a native page or interstitial activity. It uses it again to remove the AdCache entry when the PendingIntent send throws CanceledException. AdCache joins it with the unit id into a key such as "GameAd_u1_3", and its take and remove methods accept it as an int parameter named priority. The scenes hand it to onSuccess, onClose, onShowFailed and AdLogger. Nothing ranks ads by this value, so the name is simply wrong.

I will rename the accessor pair on the adapter to getEventId and setEventId. Every call site moves with it, and so do the parameters and comments in AdCache. A narrower option would keep getPriority and only reword the comments here. That leaves the misleading name on the public accessor, so I'll rename the field itself. I'll leave the intent extra keys as "intent_ad_unit" and "intent_ad_service". The receiving activities probably read those strings, and changing the keys would need matching edits on that side for no real gain.

This launcher only needs its comment and the four getter calls updated, in both put-and-extra paths and in both CanceledException handlers. The key format stays the same, so cached entries and activity lookups still match. Other adapters and activities that call getPriority still need a look, because the build breaks on any call site that is missed. A test should check that after an ad starts with a given trigger id, the launched intent carries that id under "intent_ad_service". It should also check that AdCache.take with that unit id and event id returns the adapter once and null on the second call.